Several login and startup paths misbehave. A device whose release is still awaiting approval is not sent from the login screen to the waiting screen with its "check release" option; it only works if that screen is opened directly. Logging in by fingerprint ignores the company picked in the spinner and keeps whatever database was active before. The settings screen should save even when no price tables exist. A failed update download must never start the package installer. Each of these needs a regression test that goes through the real entry screens.

The current `verificacaoPendenteRecusada` test opens `LiberaDispositivoActivity` itself and passes `STATUS = AGUARDANDO` in the intent. That skips the decision that matters: whether `LoginActivity`, finding a release row in the AGUARDANDO state, routes the user to the waiting screen at all. `LoginActivity` gets a branch that starts that screen with the same extra and finishes. The test should open `LoginActivity`, take the activity it launched with `seguinte`, and assert that `layout_verifica` is visible before pressing `btnVerificarLiberacao`. The rest of the test stays the same: the "ainda não foi liberado" message and the status still being AGUARDANDO. Going through the real entry point instead of building the intent myself is the point. Otherwise the test passes whether or not the routing exists.

For biometrics, `HandleBiometricAuthenticateResult(true)` now sets the `Repositorio` database name from the `empresas` entry at the spinner's selected position before calling `startTelaInicial`. Before that, it went straight to the home screen, so the app probably kept the default database no matter which company was chosen. Driving a real `BiometricPrompt` under Robolectric is impractical. So the test calls the public callback directly. That still exercises the spinner-to-database mapping, which is the part that was broken.

To set it up, I insert two `ClienteTi` rows into the company database, opened through `ConexaoEmpresa` with `Util.getDbNameEmpresa()` and the company database version. They get `dbName` values "Vendas.db" and "Vendas_2.db". I open the login screen, select position 1, and idle the main looper so any selection listener runs. Then I call the callback and assert that the application's `getDbName()` is "Vendas_2.db". One edge case: this assumes `empresas` is loaded in the order the rows are inserted, with ids 1 then 2. If the list is ordered otherwise, the expected name has to follow that order. Selecting the second company rather than the first is deliberate, because the first would likely match the default and hide the bug. The test needs imports for `ClienteTiDAO`, `ClienteTi`, `ConexaoEmpresa` and `Repositorio`.

For settings, I enter the app, tap `btnConfiguracoes`, take the opened `ConfiguracoesActivity`, fill `txtEmailRepresentante`, tap `menu_save_config`, and confirm the latest alert dialog with its positive button. The test pins two outcomes: the screen is finishing, and exactly one `config_geral` row carries the new email. The fix itself is elsewhere. Probably the screen currently assumes at least one price table when loading or saving. I still need to check that the default fixture really has no price tables, as the test name claims.

For updates, I store a `path_download_apk` pointing at a file the test server does not serve, open `NovaVersaoActivity`, and tap `btnAtualizarSistema`. I wait for a message containing "Erro ao baixar", then drain every started activity from the shadow and assert none has `ACTION_INSTALL_PACKAGE`. Draining the whole queue matters more than checking only the next intent, because an install intent could be queued behind something else. The guard in the download code still needs a look, since it lives in another file.

Other files change alongside this. `LoginActivity` gets the AGUARDANDO routing and the biometric database selection, and other test classes adjust to changed flows. In this file, the work is the reworked pending-release test plus the three new tests. Each one drives the user-visible entry point rather than a shortcut.